Editing a full-time job still opens the older second version of the company position editor, SyridexChangeCompanyPositionActivity2. This happens from the job detail page and from the company position lists. Every full-time "edit" entry point should open SyridexChangeCompanyPositionActivity instead, so employers get one consistent editor. Part-time jobs should keep opening their own editor.

In SsbJobDetailsFragment, editPosition() branches on flag. When flag is 0 it targets SyridexChangeCompanyPositionActivity2 and passes the job id as the "jid" extra. Otherwise it sends part-time jobs to PostPartJobActivity. CompanyPositionAdapter and CompanyPositionAdapter3 also build their full-time edit intents against the "2" activity. In CompanyPositionAdapter3 a comment says its Bundle keys must match what that activity reads. The fix is to point the class reference and import at SyridexChangeCompanyPositionActivity in each place. The part-time branch stays as it is.

The risk is the extras. This fragment sends only "jid". The adapters send a whole Bundle of keys, including "type", "position_name", "workCity", "workDistrict" and "highlight". I still need to check that SyridexChangeCompanyPositionActivity reads the same key names. It also has to load the job from "jid" alone when that is all it gets, and it needs to be declared in the manifest. A test should start editing from the detail page with flag 0 and check the target component and the "jid" extra. It should also confirm that part-time editing still goes to PostPartJobActivity.